Reusing a CafMediaPlayer on a new file, or loading a file whose header turns out to be bad, leaks the previously opened file handle and AudioTrack. release() also never closes the file and may skip stopping a track that is playing. Every load and release should clean up all file and audio resources it holds.

The prepare path opens a fresh RandomAccessFile into cafFile and builds a new AudioTrack without ever touching whatever the previous call left in those fields. Those handles are simply dropped. If parseHeader throws, the new file and track stay open, and state never reaches 0. release() clears the listeners and releases audioTrack, but it never closes cafFile. Its check compares PLAYSTATE_PLAYING against audioTrack.getState(), which reports initialization state, not play state. So stop() is probably never called as intended; getPlayState() is the correct query.

I'll move the cleanup into one private helper. It clears playing, stops the track if it is actually playing, releases it, and closes cafFile with the IOException logged. I'll call it from release(), before opening the new file, and from a finally block guarded by a parsed flag, so a failed parseHeader still propagates its exception. The helper doesn't null the fields, so releasing twice may call release/close again, which still needs a look. Tests should confirm that a failing header closes the file and that repeated loads don't accumulate open handles.